The stories video element's error handling has to keep up with the element loader, which now reports a failure as a raw Throwable instead of a ready-made ErrorUiState. Load errors should still show the full-screen error state, built with the same error code and message handling the image element uses, so that both behave the same.

Right now StoriesVideoElementViewModel.load hands elementLoader.loadVideo five arguments in order: the source, a retry counter callback, a success callback that takes a File and sets StoryVideoViewState.Success, and an error callback that passes an ErrorUiState straight to showFullError, followed by this. The loader's video contract probably now expects the failure callback right after the retry callback and gives it a Throwable. So the caller has to turn that Throwable into an ErrorUiState itself. I'll use the shared buildErrorUiState helper with code 4100 and errorMessageHandler, the same way the image view model does, rather than writing mapping logic local to this file.

Because the success and failure lambdas swap positions, I need to check the loadVideo signature to make sure each lambda lands on the right parameter. Kotlin's typed lambdas would catch a mismatch at compile time. A test should check two things. A loader failure ends in the full-error state, with a message derived from the throwable. A delivered File still produces the Success state with Status.SUCCESS.